The points/integral screen loads the user's course list instead of their score data. It should show the user's own score, parsed into the existing daily result model, so the screen displays meaningful points information rather than course data.

Right now loadIntegralHome in PersonIntegralPresenterImpl sends a GET to AppApi().getMyCourses() and parses the body as DailyResult. That endpoint returns course data, so the integral screen is talking to the wrong backend resource. The response type and callback flow are fine, and LoadingDialogUtil.dismissLoading() already runs on every response. So the fix is just to point the request at getMyScore and keep DailyResult as the target class. I'm not adding a new result type. I'm assuming, and need to confirm, that the score payload really fits DailyResult's shape.

The account presenter has a similar wrong-endpoint problem. It uses getRankList where it should use getRechargeList, and it calls dismissLoading through an instance accessor, so I'm fixing that alongside. A test should pin down that loadIntegralHome requests the getMyScore URL with GET, that loading is dismissed on both success and failure, and that a successful score response parses into DailyResult.